The start-up tests still use the old one-off helpers: a latest-AlertDialog lookup with title, message and press, a separate toast reader, a settle loop, and an operator shortcut that publishes a new app version. The shared test helpers are moving to one common set of user-level steps, and the old dialog and toast helpers are going away, so these tests need to move too. They should keep checking the same things: the forced-update dialog and its download link, the permission prompt and its refusal toast, and the missing-user-type toast. They should now read dialogs as the user sees them.

Today the start tests lean on helpers from the shared test file. shownDialog() takes Robolectric's latest dialog, casts it to an AlertDialog and keeps it only if it is showing. title and message read the alertTitle and android.R.id.message views, press clicks a button by its DialogInterface constant and then idles the main looper, and toast() returns the text of the latest toast. The update test also calls Operator.publishVersion(9, "05.09.01", ...) to make a newer version available, and it waits with Device.settle until a dialog shows.

These helpers only work for an AlertDialog with the standard title and message ids. The dashboard test already deals with a BottomSheetDialog, which that cast would simply miss. The shared file is dropping shownDialog, title, message, press, texts and toast in favour of Steps, plus one small addition, dialogLines(), which splits Steps.dialogText() into lines with the title first. Once they are gone, this file will not compile until it moves over. So the change here is forced, but it is also a real improvement: the assertions now describe what is on screen, not how one dialog class lays it out.

For the version check I feed the backend directly with Steps.post to the update JSON path. I give it latestVersionCode, latestVersionName, updateUrl and releaseNotes. This makes visible which fields the splash screen reads. The updateUrl has to match the link the test later expects from the ACTION_VIEW intent, or the download assertion fails for the wrong reason. The wait becomes assertTrue(Steps.until { Steps.dialog() != null }). Steps.until returns a boolean, so wrapping it makes a dialog that never appears fail right there, instead of failing later as a null.

The dialog checks need care once everything is text lines. The title must be the first line, "به‌روزرسانی اجباری". The version label sits inside a longer sentence, so I check that some line contains "(05.09.01)". The release notes are checked as an exact line with "in update", which also pins down that the notes show on a line of their own. The old check was that the negative button is absent or not visible. I rephrase it as exactly one shown Button in the dialog's decor view. That is stricter: it also rules out a neutral button, which is what "forced" should mean. The press then goes through Steps.press with BUTTON_POSITIVE, and I assume it still idles the looper before the test reads nextStartedActivity. That needs a look in Steps.

The permission test changes in the same way. The title check becomes dialogLines().first(), the negative press goes through Steps.press, and the refusal toast is read with Steps.toast(). On the second launch the positive press must still lead to the permission request intent. The user-type loop only swaps toast() for Steps.toast(), and the expected text stays the same.

Imports need cleaning: Operator, shownDialog, message, press, title and toast are dropped, and Steps and dialogLines are added. The dashboard and profile-menu tests go through the same migration, and other files probably use the old helpers too, so I should search the test sources for any remaining callers. After the change, these tests should still pin down the same behaviour as before: the forced-update title, version and notes, a single button, the download intent and its URL, the permission title, the refusal toast and the permission request.